The view classes and other code still call null-check and uninitialized-property helpers through a project-local `runtime.KotlinIntrinsics` wrapper. They should use the standard Kotlin `Intrinsics` class directly, so the codebase relies on one consistent runtime helper and not on a duplicate.

In ProgressView the code imports `runtime.KotlinIntrinsics`. When `AppContext.instance` is null it calls `throwUninitializedProperty("instance")` and then `throw null`. In `onDraw` it calls `checkNotNullParameter(canvas, "canvas")`. The same wrapper is used the same way in IpInfoReporter, InterstitialAdManager, ItemView and probably other files. I want every call to go to `kotlin.jvm.internal.Intrinsics`. There the uninitialized-property method is named `throwUninitializedPropertyAccessException`. `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` keep their names. The trailing `throw null` stays, because the compiler still needs to see that the branch cannot complete.

I am swapping the import and call names rather than keeping the wrapper and having it delegate. That removes the indirection everywhere at once. Before removing `runtime.KotlinIntrinsics`, I still need to check it for any callers I have missed. A test should confirm that `onDraw` with a null canvas still fails with the "canvas" message, and that drawing uses the `nav_select` color once AppContext is set.